The book search view model has gaps that block the new book screens. There is no way to ask it to reload the book list, or to make the book that owns a given section the current one. The screens need both. Building the "BookID IN (...)" filter from an empty list of IDs produces broken SQL instead of a filter that matches nothing. The view model also still refers to older names for the book row type, the background job and the delegated-property array, so it no longer lines up with the code around it.

Right now `buildBookIdFilter` writes "BookID IN (", then each ID followed by a comma, and always deletes the last character before appending ")". For a non-empty list, that removes the trailing comma and the result is correct. For an empty list, the last character is the opening parenthesis, so the output becomes "BookID IN )". That is not valid SQL. The comment above the method even says it expects a non-empty list, but nothing enforces this. Any caller whose list of IDs comes back empty fails at query time.

I want an empty list to produce a filter that simply selects no rows. So I only delete the last character when the list is not empty. An empty list then gives "BookID IN ()". I considered returning a constant false condition or having callers skip the query. Keeping the same "BookID IN" shape means callers don't change, and the fix stays inside the method. I'll rewrite the comment so it describes both cases instead of stating a precondition. It still needs a look whether every place that splices this string into a query is happy with the empty-parenthesis form.

The new book screens drive this view model directly. The archived-books screen already launches `BookDatabaseAction` with different tags for loading, restoring and deleting, and it reads `secondaryList` and `idCounter`. The screens also need a plain "reload the list" call. So I'm adding `refresh()`, which launches `BookDatabaseAction` on the view-model scope with tag 3. It uses the same `Coroutines.launch(ViewModelScopes.of(this), null, ..., 3)` form as the existing launchers. I'm assuming tag 3 is the reload branch, and that needs checking against the action's switch. I'm also adding `select(sectionId)`, which sets `currentId` from `findBookIdForSection`. I still need to confirm what that lookup returns when the section belongs to no book, because `currentId` would then hold that value.

The rest is aligning names with code that has moved on. The list items are now `BookRow`, so every `copy` call that clears or sets the flag casts to `BookRow` and calls `BookRow.copy` with the same arguments as before. `launchBookUpdate` launches `BookDatabaseTask` instead of `BookSearchJob`, again with the same arguments and tag 2. `tagPool` becomes a `BookSearchCompanion` built with the same argument 4. The delegated-property array is typed as `KProperty[]`, because that is what `provideDelegate` and the rest of the Kotlin-facing code expect. Its entries and their order stay exactly the same, so the indices 0 to 5 used by the `SavedValue` fields in the constructor still point at the right properties.

I'm also exposing `properties` and `delegatedProperties` as aliases of that same array, plus a `Companion` object. Other code probably reaches them under those names, and pointing the aliases at the one array avoids any chance of the copies drifting apart. Before this lands I need to rename the other users of `BookItem`, `BookSearchJob`, `Logger2` and `DelegateProperty` too, or the build breaks.

For tests, I'd pin down the filter first: [1, 2, 3] gives "BookID IN (1,2,3)", a single ID gives "BookID IN (5)", and an empty list gives "BookID IN ()". Ideally I'd also run that last string against SQLite to confirm it returns no rows rather than an error. I'd check that `select` sets `currentId` to the owning book for a known section. I'd check that the flag setters still replace the item at the same index with only the flag changed. Finally, I'd check that the `SavedValue` fields still read and write the right saved-state keys after the array type change.